The live manager notice screen cannot use its edit button or the cancel/delete row in the playback header, and probably crashes when it touches them because they come up empty. The edit toggle and that row should work again so managers can delete entries.

Right now the constructor of ItemLiveManagerPlaybackTopBinding fills managerTv and editLayout by calling findViewById on the root with manager_tv and edit_layout. If this layout does not carry those ids, both fields end up null. That is my likely explanation for the breakage, and I still need to confirm it against the layout. LiveManagerNoticeFragment reads the edit button and the cancel/delete row through those two names. A null there means a failed click hookup or a NullPointerException.

The binding already receives the real views through its constructor: tvCount for the text acting as the edit button and llContent for the row. So I make managerTv and editLayout simple aliases of those two, instead of adding ids to the layout and keeping a second lookup path. This keeps the fragment's field names unchanged. The assignments to tvName, tvTime and tvCount stay the same. Because of the aliasing, anything the fragment does to managerTv also happens to tvCount, so I need to check that nothing also sets tvCount's text in a way that conflicts. A test should inflate the binding, check that managerTv and editLayout are non-null and identical to tvCount and llContent, and check that tapping edit shows and hides the row.